The schedule and user list adapters are full of defensive null checks: on the backing item list, on each shift's user info, and on user names. These checks hide broken data by quietly showing blank names or empty lists. The model objects are meant to always carry this data. The adapters should rely on that and read it directly, so missing data fails fast rather than showing up as silent gaps.

Right now `ScheduleAdapter.getItemCount` returns 0 when `items` is null. Both bind branches, the day header in case 1 and the single shift row in case 2, also fall back to an empty string when `shift.getUserInfo()` is null. `UserAdapter` does the same for its list and for `user.getName()`. These fallbacks imply the data may be incomplete. If it is, a screen shows nameless shifts and nobody notices. I want the adapters to treat these values as non-null and read them straight through.

This only holds if the guarantees really exist. The adapters' `items` field has to be non-null from construction onward, probably an empty list by default. Whatever builds each `ScheduleBean` must always attach a `UserInfo`. `UserInfo.getName()` must never return null, or `name.isEmpty()` and the surname badge would throw. Those guarantees belong in the model and setter code, which I still need to check and tighten, rather than in more guards here. Tests should cover an adapter created with no data reporting zero items, and binding a shift or user that shows the name and first-character badge correctly.